UserSelector is still built on Kotlin's own Lambda and Function1 types and Kotlin's null-check intrinsic. The sibling state selectors are being moved onto the project's function types. It should match them so it can be passed to the same consumers, with no change in behaviour.

Right now UserSelector extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to UserState, so any other type fails with ClassCastException, as the class comment says. It then runs Intrinsics.checkNotNullParameter on it under the name "it" and returns state.getUser(). The problem is only the types it is built on. Other selectors such as SheetStateSelector and CurrentTruckSelector are moving to the base class m_2 and the interface l_2. Code that now expects those types probably cannot take a Kotlin Lambda. I could keep the Kotlin types and wrap the selector at each call site, but that spreads adapters around. Rebasing the class keeps the single INSTANCE usable as is.

I will swap the superclass, the interface, and the null check over to mb.l_2.f. The cast, the "it" label and the getUser return stay the same. I still need to check that m_2's constructor accepts what the current constructor passes to super. I also need to confirm that l_2's invoke signature is Object to Object. The names are terse and unclear, so I will check the methods directly rather than guess. MapModeSelector still uses Lambda, so that one is left alone for now. A test should check three things. A UserState input returns its user. A foreign type throws ClassCastException. A null input is rejected by the new check, and I should confirm which exception it raises.